The data-binding classes for the chat layouts, such as ForwardMsgFileBinding, get their default component from a project-specific `binding.BindingComponents` helper and do not use the standard data-binding API. Because of this, the bindings depend on a nonstandard class. The wanted outcome is for the non-deprecated inflate and bind entry points to get the default component the standard androidx way, so they stop depending on that helper.

Right now ForwardMsgFileBinding imports `binding.BindingComponents`. The three non-deprecated entry points call `BindingComponents.getComponents()` to get the component they pass along: the three-argument inflate, the one-argument inflate and `bind(View)`. Each then delegates to its deprecated overload that takes a component. The sibling bindings are built the same way, including ChatMineTextBinding, QuantifyEmptyBinding, HistoryFileBinding and ChatOtherPraiseBinding, so they all rely on this one helper. The androidx library already provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose. A comment in ChatOtherPraiseBinding even calls the value "the shared default component". I will call that method directly instead of keeping a separate wrapper.

The change is small. In each binding I add the `androidx.databinding.DataBindingUtil` import and drop the `BindingComponents` import. Then I swap the call in all three entry points. The deprecated overloads and method signatures stay as they are. Probably every generated binding in the module needs the same edit. I still need to check whether anything else references `BindingComponents` before it can go. The default component can be null, and per that comment the deprecated four-argument overload accepts null. A test should inflate and bind a few of these layouts to confirm that nothing fails to compile or to resolve.